EventBus messages across the modules are posted with bare numeric codes such as 10009, 10014 and 10015. Receivers have to match those numbers by hand, so the codes are hard to read and easy to get out of sync. Every event should use a named, shared code instead.

Today ChooseBusinessActivity's item click listener casts the tapped row to EnterpriseInfoBean.IdName, posts EventMessage(10009, idName.id) and then finishes. The comment there already warns that receivers must match 10009. The same pattern recurs elsewhere. UnlockDialog and LauncherAdverActivity post 10014, MessageDetailsActivity posts 10015 and DeviceActivity posts 10003. The refund and pay-detail screens post 10008, the audit screens post 10010, 10011 and 10012, and the launcher also posts 10013. Nothing ties a sender to its subscriber except the literal number.

I'll refer to a shared EventCode holder in lib_common.event and swap each literal for a named constant, such as CHOOSE_BUSINESS here. The values must stay identical, so wire behaviour does not change. Keeping constants in the common module is better than per-module numbers because subscribers in other modules need the same names. I still need to update the subscriber-side comparisons in files I haven't touched yet. A test should check that each constant still equals its old number.